The trim bottom sheet in AlbeTiaFragment configures its range seekbar through fields named m, f, h, g_4 and e and a method named b(). These opaque names make it hard to tell which value is the gap, which bound is which, and what call refreshes the bar. The setup should read clearly by meaning, with the seekbar's behaviour unchanged.

Right now the fragment reads "duration" and "fixGap" from the arguments into a local called bundle2. It converts the duration to whole seconds by integer division by 1000. It then copies rangeSeekbar into two throwaway locals and writes m, f, h, g_4 and e before calling b(). Judging by the values, m gets the fix gap, f and h both get the max seconds, and g_4 and e are zeroed. So these are probably the gap, the absolute and current maximums, and the current and absolute minimums, and b() is the step that applies them. I will rename them to fixGap, absoluteMaxValue, maxValue, minValue, absoluteMinValue and apply(). I will rename bundle2 to arguments and write through this.rangeSeekbar directly, since the extra locals only add noise.

Only names change. The assignment order, setLeft(0), setRight(12), the single redraw call at the end and the end label text all stay the same. The comment about setting the fields before the redraw should name apply(). The renames have to happen in CrystalRangeSeekbar itself, and every other caller of those fields or of b() needs a look so it still compiles. A test should check that after setup the bar holds the given fix gap, a maximum of duration/1000 in both max fields, and zero in both min fields.